The forum-chooser list fragment no longer lines up with the shared list-fragment base class and the global activity-state helper, so its load callback and its search-click tracking are out of step. It needs to build again and behave as before: redirect once on an empty first attention load, and report the top page correctly.

Today the fragment overrides `onItemsLoaded` and forwards to super. Its override is also where the attention-tab redirect lives: when `chooseType` is ATTENTION, `needsAttentionRedirect` is set and the list is null or empty, it switches to tab 1. Although the fragment calls `super.onItemsLoaded`, the base `ListFragment` callback is probably now `onChanged`. If so, the old override no longer attaches to anything, and that redirect would be lost. The tracking call also reads `GlobalActivityState.topPage` as a property. It probably now has to be reached through `getTopPage()`. A sibling view holder is being moved over to renamed calls at the same time, `selectPosition` and `bindView`, so this looks like one API shift.

I keep the body of the callback as it is and only rename the override and the super call, so the redirect logic and its "only the first empty result" rule stay the same. For tracking, I call `getTopPage()` twice, mirroring the old double read. Caching it in a local would be possible, but it is not needed to stay in step. A test should pin down two things. First, an empty first load on the attention tab switches to tab 1 exactly once, and later empty reloads leave the user where they are. Second, the search click sends the top page's `pageName` and `pageId`.